Blank entries in a list property, such as a combo box's empty first choice, are lost when the list is edited as text. Once the text is taken back, every empty line is dropped, so the list silently changes. Empty lines should come back as empty entries, in their original positions.

Right now `toValue` splits the text with a `StringTokenizer` on "\n". That tokenizer never returns empty tokens, so a leading newline, two newlines in a row, or a trailing newline produce no item. A list like "", "Red", "", "Green" comes back as just "Red", "Green". Switching to `String.split` would also need care, because it drops trailing empty strings. Instead I keep the tokenizer but have it return the delimiters as well, and remember the previous token. A newline that follows another newline, or that comes first (so the previous token starts as "\n"), is an empty line. If non-empty text ends on a newline, it ends with one more empty item.

Edge cases: empty text still gives an empty list. Text of just "\n" gives two empty items, which is the correct reading of one line break. The array, list model and `Vector` conversion after this is untouched.

A test should round-trip a `Vector` with a blank first entry and a blank middle entry through `toText` and `toValue` and expect it back unchanged. That depends on `toText` joining items with newlines, which I should confirm.